A server connection already counts silence before an opcode as a lost connection once the timeout passes. Nothing yet checks that a packet whose payload stops partway is treated the same. A stall in the middle of a packet should not leave the client waiting forever, so this behaviour needs a regression test.

Only a test is needed here, so I want one that recreates the stall mid-payload. I open a real local socket pair and wrap the client end in a `Connection`. I open a `ServerConnection` over it with a `KeyStream`, then replace `inCipher` with a fresh stream built from the same seed. That way the opcode I encipher with `keys.nextValue` deciphers to my kind's id. The kind is an anonymous `ServerPacket` with id 254 and length -1, which the comment treats as a one-byte length. Its `read` does nothing because it should never run. I write the opcode, a length of 2, and only one payload byte, then sleep briefly so those bytes arrive.

The first `readPackets` must not throw. It should see an incomplete payload and wait. I don't want the test to sit through the real timeout, so I move `lastRead` back by `TIMEOUT + 1`. The second `readPackets` must then throw `IOException`. This pins down two things: a partial payload does not count as lost early, and a payload silent past the timeout does.